The tickets screen's share-icon lambda still imports `compose.Composer`, `compose.CompositionLocalKey`, `core.Unit`, `functions.Function2`, `painter.IconPainter` and `app.theme.AppColors`. Its neighbours have moved to the real Compose and Kotlin types and the `R1SColors` theme class. This file needs the same treatment so it compiles against the same runtime and theme classes. The share icon must still be tinted with the theme's text01 colour.

Index 0 of `TicketsScreenLambda` checks whether `changed & 11 == 2` and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it loads painter 2131231269 through `PainterResources.load` and consumes `ThemeProvider.typography`. It casts the result to `AppColors`, reads the `text01` field, and passes it as the tint to `Icon.draw`. The types it names (`IconPainter`, `CompositionLocalKey`, `AppColors`, `core.Unit`, `functions.Function2`, `compose.*`) play the same roles as the old types that `ShareIconContent`, `SearchScreenContent` and `SearchFiltersLambda` are dropping in favour of `androidx.compose.runtime.*`, `Painter`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `R1SColors`.

I'll swap the imports and declared types one for one and leave the logic alone. The skipping check, resource id, content description "Share", and the arguments 56 and 4 all stay the same. The other files read `R1SColors` through the `getText01()` accessor, not a field, so I'll do the same here rather than keep field access. `ThemeProvider.typography` should now be typed as `CompositionLocal`, matching `ShareIconContent`. I haven't checked the other indices of this lambda, the load-error and remaining bodies. They probably touch the same old types and need the same swap, so I still have to go through them. A test should render index 0 under the theme and confirm that the share icon's tint equals the consumed `R1SColors.getText01()`. It should also confirm that a skipping composer still draws nothing.